Several tag reservation database operations report the wrong outcome. Updating an existing reserved tag and clearing all of a user's reserved tags both report failure even when the write goes through. A failure while adding a list of tags can also leave a transaction open on the shared database. Callers need accurate success results, and the database must stay consistent after an error.

In the update path, when the cursor finds an existing row for the tag and userId, the code calls update on "myReserveTag" but ignores the row count. Control then probably falls through to a later return false, so a successful update looks like a failure. I'll return whether update affected more than zero rows. In removeAllTags, the delete runs but the method always ends on return false, and the catch block is empty. I'll return true right after the delete. I'll also log in the catch through ServiceManager's log service, as addTagList already does. I'm not treating zero deleted rows as failure: clearing an already empty set is still a success.

In addTagList, beginTransaction is followed by the loop, setTransactionSuccessful and endTransaction, all in straight line. If addOneTag or anything else throws, endTransaction is skipped and the transaction stays open. I'll wrap the loop in an inner try with endTransaction in finally. A per-tag failure still sets addResult to false but commits the rest, which matches the current behaviour. Tests should check three things: an update on an existing tag returns true, removeAllTags returns true, and after an exception in addTagList the database can still accept a new transaction.